In the order list screen, a pull-down refresh or a pull-up load-more that the server refuses (for example with a bad token), or whose reply can't be read, leaves its spinner running forever. A refused load-more also moves the page counter forward, so the next good load-more skips a page of orders. The same fault exists in the "my orders" list. A refused or failed request should end its spinner, keep the rows already on screen, and leave paging where it was. A push-triggered reload should start again at page 1. A closed screen should not reload.

Today, Order_LieBiaoActivity's refresh callback sends message 2 only when the reply is accepted and has rows. A refused reply, a JSONException or an IOException posts nothing, so the BGARefreshLayout stays in its refreshing state. The code comment admits that a missing key leaves the loop and no message is sent. manager_order_liebiao_more increments page before the request and, per its comment, never rolls it back. A failed or refused load-more therefore leaves the counter one too high, and the next successful one asks for a page past what is shown. My_OrderActivity has the same shape in get_order_data_more. Its onFailure ends loading more but leaves page raised.

I want every non-success path to reach the handler's message 1, which already toasts and stops both indicators. That means an else branch for a refused reply and a post from each catch. I prefer that to calling endRefreshing or endLoadingMore directly from the callback, because message 1 already exists for this purpose and runs on the handler's looper. For load-more, every failure path also decrements page: refused, JSON error, IO error, and onFailure. An empty but accepted page should still advance the counter, as the comment describes. I'll update the handler Javadoc and the paging comments in both activities so they match.

Edge cases I'm thinking about: a refused refresh must not clear the list, and message 1 only toasts and stops, so the rows stay. A push reload through MESSAGE_RECEIVED_ACTION should restart at page 1. Whether the receiver path resets page needs a look in the part of the activity I'm not touching. After destroy, the local broadcast receiver should be unregistered so no reload happens. I'll confirm that too.

The test should sign in, seed 10 orders, and build the activity. Then, with the token set to "x", a refresh must return to IDLE and a load-more must stop its footer. After restoring the real token, one load-more should show exactly 11 rows, which proves page wasn't skipped. A reload broadcast should bring the list back to 10, and a following load-more to 11. After pause, stop and destroy, sending the broadcast again should leave the count at 11. The existing My_OrderActivity test should also run one refused load-more to check its footer stops.